The Quran screen tests leave gaps. Nothing checks that the search tab finds ayat from words in their translation. The bookmark test only checks the object stored behind the list row, not what the user sees. Tests can also pass or fail depending on their order, because prayer settings carried over from an earlier test may point at that test's preferences. I want the tests to confirm that a search for a common word such as "merciful" returns the matching ayat grouped by sura. The bookmark row should show the sura : ayah reference and the ayah's translation. Each test should start from its own settings.

Right now the bookmark test opens the Quran screen, moves the pager to item 3 and expects one group in BookmarkFragment.adapter. It then casts getChild(0, 0) to AyahBookmark and compares sura and aya against "1:2". That ties the test to the adapter's data type, not to the row the user actually reads. If the adapter ever stores something else per child, the cast breaks even when the screen is correct. I'd rather inflate the child through getChildView(0, 0, true, null, null) and collect its text, probably with the texts helper the file already uses. Then I assert that it contains "1 : 2" and a fragment of the translation, "praise is [due] to Allah". This drops the AyahBookmark import.

The search tab has no coverage. The new test builds HomeScreen and opens Quranview with home.intentForTarget("2", null). It moves the pager to item 6 and finds the SearchFragment among the support fragment manager's fragments. The fragment works on a background thread, so the test cannot act right away. Two things need to land on the main thread first: the fragment choosing its tableName, and later the results adapter. I'll add a small settle helper that sleeps 100 ms and then idles the main looper. I call it in loops capped at 50 rounds, which bounds the wait. Once tableName is set, I type "merciful" into searchInput and click searchButton. Then I wait for resultsList to get an ExpandableListAdapter. I expect one group with two children, which I take to be the ayat of the opening sura whose translation uses that word. If the fragment is never created, or the data never loads, the test fails. It fails by a null dereference or a failed assertion rather than hanging, which is acceptable here.

Order dependence comes from the PrayerSettings singleton. Each Robolectric test gets a fresh application. A cached instance, though, still holds the earlier test's preferences, so this class's screens can read stale values. A @Before that nulls PrayerSettings.instance is the least invasive fix. Changing how PrayerSettings caches itself would touch production code for a purely test-side concern. I'd also need to check whether other test classes need the same reset.

The test opens the database at the QURAN_DB path under com.SydaTro.IslamicCalFree. Several screens, FavaouriteDuasDetails among them, hard-code their database and media paths under com.example.duaapp. Those paths have to move to the real package so the files the tests rely on are the ones the screens open. I'll check the other screens that build "/data/data/" paths by hand.

The tests should pin down three things. The bookmark row shows both the reference and the translation text. Searching "merciful" yields exactly one sura group with two ayat. No test sees settings left behind by another.